In the forgot-PIN second step, the local variable holding the security answer is named `encodedAnswer`, but the value is the raw text from the input field and nothing encodes it. Rename it to describe what it actually holds, so readers don't assume an encoding step exists.

Right now `proceedToNextStep` reads `answerInput.getText().toString()` into a local called `encodedAnswer`. It then sets `questionPrefix` on `AppState.getInstance().passwordData` to the first two characters of the account's `secretQuestion`, and assigns the local to `passwordData.answer` before opening `PinForgot3Activity`. The comment already says the answer is stored as typed. So the variable name contradicts both the code and the comment, and someone could go looking for an encoding step that isn't here. The fix is just a rename to `answer`. I'm not adding any encoding, because the comment describes storing the raw text, and changing what gets stored would change behaviour for the later steps.

The variable is local to this method, so nothing else needs to change. Behaviour stays the same: the same string ends up in `passwordData.answer`, and the null-`passwordData` and `substring(0, 2)` paths are untouched. A test that checks the stored answer equals the typed input should keep passing as it is.